The connection class has a method called `disconnect()` that does not disconnect anything. It ends synchronous mode, leaves the socket open and releases any packets held back so they reach `onPacket`. Call sites in the room controller read as if the login and lobby connections are torn down after each request. That misleads anyone tracing connection lifetime. I want the method's name and every caller to say what it really does. Nearby variable names such as `nlong`, `nvalue`, `extData`, `string` and `mei`, and a few English or misspelled comments, should also describe their contents.

Today `NetConnection.disconnect()` is documented in its own class comment as ending synchronous mode without closing the connection. After a synchronous `send(p, expected)`, the reply sits in `lastReply`, and other packets and loss notifications are queued. Calling `disconnect()` releases that queue. In the room controller it is called after each synchronous exchange: the login server handshake, the room-list read, the room join, and the server switch where `currentServer` becomes `pendingServer`. A reader naturally assumes each of these closes the link. That is wrong, and it hides the fact that the same `conn` or `netConn` keeps delivering packets afterwards.

The cause is only the name. The behaviour is correct and callers depend on it. So I want a rename, not a behaviour change. Adding a real close to these call sites would break the later asynchronous traffic the room screen expects. Adding a new method while keeping the old one as an alias would leave the misleading name around. I am renaming it to `endSync()` in `NetConnection`, in the class comment that describes the synchronous protocol, in its internal use inside the blocking helper that calls it before returning `lastReply`, and at every room-controller call site. Because the method is public, every other caller in the project also has to move, or the build fails. That will probably include some files I have not opened yet, so I need a project-wide search for `disconnect(` before I finish. `close()` is a separate method and stays untouched.

While I'm in these methods, I'm renaming locals that obscure meaning. In the login routine, `nlong` holds the IMEI parsed as a long; it becomes `imeiNumber`. Its low and high 32-bit halves still go to offsets 52 and 56. `extData` is the IMEI as bytes written from offset 61, so it becomes `imeiBytes`. `nvalue` is the result of `readLoginStatus`, compared against 1, so it becomes `loginStatus`. The early-return value stays the same. The `string` holding the generated `#guest` name becomes `guestName`. In the register form, `mei` becomes `imei`, and the `display` parameter of `commandAction` becomes `displayable` to match its type. None of these renames touches packet offsets, conditions, or return codes.

Some comments are also wrong or odd. The trailing `// swich` becomes `// switch`. `// onCard` closes `onCardChanged` and is corrected to match. Terse English notes in `onCardChanged` and the seat-offset loop are rewritten in Chinese, matching the rest of the file. They now say the card was previously seated there, the user was previously spectating, and the seat's record position. A stray `///!` in the register form becomes `//!`.

Edge cases are limited because nothing executes differently. Still, I need to check that the null guard around `netConn.endSync()` after `parseServerReply` is kept. I also need to confirm `endSync()` still returns early when `link` is null, so calls after a failed connect stay harmless.

For tests, I want to pin down that after a synchronous `send` followed by `endSync()`, the connection stays open. Queued packets must then be delivered to `onPacket`, and no `onConnectionLost` should fire. The login path should build the same bytes at offsets 52, 56, 60 and 61 for a given `phone.imei` value, and for an absent value.